In TaggedMePostFragment, the code that reads cached tag responses for the most-recent, most-liked and most-commented tabs stores the result of the cache's tag-loading call in a local called "newTasks". That name is a leftover that suggests tasks, not tags, and misleads readers. Rename the local to match what it holds, with no change in behaviour.

In each of the three branches keyed on taggedMePostFragment.tag (TYPE_MOST_RECENT, TYPE_MOST_LIKED, TYPE_MOST_COMMENT), the code builds a TagCache from the fragment's activity and calls loadNewTags(), which returns a List<UserTagsResponse>. It keeps that list in a local named newTasks, then loops over it and adds each response's getItems() to an ArrayList<Post>. The name newTasks does not match the method it comes from or the type it holds, which makes the code harder to read. I rename the local to newTags in all three branches and update each for-each loop that reads it.

I keep the scope to that one local. The loop variable is also called task, and it has the same naming problem, but this is meant to be a small, mechanical fix, so I leave it as it is. The repeated cache-and-flatten block is a clear candidate for a shared helper too, but pulling it out would change the code's structure rather than just a name, so I do not do that here. Each local is declared inside its own branch, so the rename cannot clash with anything in the other branches. Nothing outside the method refers to these locals. A new test adds little, since behaviour is unchanged; a clean compile and the existing tests cover it.